The lookup of a home-screen row's toggle switch is written out twice, once in HostLauncher and once in HomeTest. The copies can drift apart, and any new test needing a row's switch would have to copy it again. One shared way to get a row's switch is wanted.

HostLauncher and HomeTest each have a private static switchOf(activity, rowId). Both find the row view by its id and then the child with R.id.switch_btn, returning it as a SwitchCompat. Host is already the shared helper for this harness, holding launch, waitFor, click and addAlarmOnServer, and both callers already use it. So the natural home is a public static method on Host, homeSwitch(ClockActivity, int). A base class would not fit, because HostLauncher is not a test and does not share HomeTest's CloudFixture parent. Host needs the SwitchCompat import. HomeTest can drop its own import, since it no longer names the type. HostLauncher keeps its import because it still declares a local SwitchCompat.

The behaviour has to stay identical. That includes the implicit generic cast from findViewById, and a possible NPE if a row id is missing, which is probably acceptable in a test harness. Every switchOf call in both files moves to Host.homeSwitch. The existing HomeTest assertions on isChecked and isEnabled already pin the lookup down, so no new test is needed. The suite just has to keep passing.